The money-declaration code and the key handlers around it compare and assign function codes as bare numbers: 415 for the declaration start line, 1 to 4 for cash, charge, credit and card, plus others such as 25, 49, 118 and 1002 elsewhere. A reader has to know by heart what each number means, and the same number is typed again in many files, so a typo or a mismatch between two places is easy to miss. I want these codes to read as names in one shared place, with values and behaviour exactly as they are today.

Today the money-declaration class writes raw integers into `EDetailReg.FunctionCode`. `CheckMnyDecCompulsory` builds the start line with 415. The cash, charge, credit and card summary lines get 1, 2, 3 and 4. The denomination detail lines for cash, credit and card get 1, 3 and 4. The same numbers are then read back in three places. `WriteReceipt` and `DisplayWrite` check for 415 to print only the item name and otherwise switch on 1, 3 and 4 to pick the financial text. `CalculateFile` checks for 415 to count the start line's quantity. Nothing ties the writer side to the reader side except that both happen to type the same digits.

That coupling is the real problem. If someone changes 415 in one spot but not in `CalculateFile`, the start line silently stops counting its quantity, and no compiler error points at it. The key handlers have the same pattern. `FinalizeKey` tests 1, 3, 25 and 1002. `FinChange` writes 49 and tests against 1. `PaymentChgKey` tests 118 and switches on 1 to 5. `CurrencyKey` looks up function key 1. So I give each code a named constant in one shared class in the define package, next to `DTLTYPE` and `ErrorNo`, and replace the literals with it. That matches how detail types and error numbers are already handled. `FC_MNYDEC`, `FC_CASH`, `FC_CHARGE`, `FC_CREDIT`, `FC_CARD` cover this file, and the other handlers need `FC_ST`, `FC_DALLAS`, `FC_CURRENCY`, `FC_PAYMENTCHG`, `FC_CHEQUE` and `FC_COUPON`.

I keep these as plain `static final int` fields rather than an enum. `FunctionCode` is an int field on `EDetailReg`, saved through `JMemo` and passed into `CalFileData.CalDeclaration`. The switches in `WriteReceipt`, `DisplayWrite` and `PaymentChgKey` need compile-time constants as case labels. An enum would force conversions at every boundary and change nothing for the better. The constants must also carry exactly the old values, because function codes are probably stored in journal data and matched against key definitions from the database, as in `GetFunctionKey(…, "1")`.

One thing to watch is that value 2 gets two readings. Here it is the charge declaration line, and in `PaymentChgKey` it maps to the cheque detail type. I name it according to what each spot means, so both names probably have to carry the value 2. That is harmless as long as both never appear as labels in the same switch, which would not compile. I also leave the comment "Function codes outside 1–4 leave the financial text empty." as it is, since the range still holds. The financial-text switch skips the charge code in the cases I touch, and whatever sits inside the cash case stays as it is. That behaviour is out of scope for a rename.

This has to be done consistently across the other files, and each needs the new import. Literals that are not function codes stay numeric: `FinDB.GetFinRecByRecNo(3)` is a financial record number, `GetStringRecData(7)` is a text record, and the `RegStatus` bit `1073741824` is a status flag. Replacing those with function-code constants would be wrong even where the digits coincide. The remaining call sites in files I do not touch probably still need a look for leftover literals.

A test should pin down each constant's value against the number it replaces, so that a later edit to the shared class cannot quietly shift a code. Beyond that, a money declaration run should give the same receipt and display output as before. That means the start line printed by name only, the cash, credit and card lines carrying their financial text, and the start line still counting its quantity in `CalculateFile`.